The Volley response listeners, including the one that fills the search screen's year list, implement the raw, untyped Listener. Each one takes an Object and casts it to String by hand. I want them typed to String so the compiler checks the response type. That removes the casts and makes these listeners easier to read and maintain.

Today SearchYearListener implements the raw Response.Listener and overrides onResponse(Object). It casts the argument to String and passes it to new JSONObject. From that object it reads the "year" array and appends "All Year" plus each entry to activity.yearList. The raw type is the only reason the cast exists, and a wrong response type would fail only at runtime. I'm parameterizing it as Listener<String> and making onResponse take a String directly. A suppressed-warning or local cast would also work, but it keeps the untyped API for no benefit. While I'm here I'm renaming the constructor parameter from _this to activity and the loop index from i2 to i, for clarity.

Behaviour should stay the same. Edge cases such as a missing "year" key or a non-string element still go through the existing JSONException handling or the String cast on each element, as before. The same conversion applies to the genre, splash-status and terms listeners and to the anonymous listeners in the request click handlers. Wherever I touch a StringRequest there, I'm also using Request.Method.POST instead of the literal 1. Each registration site still needs a check that it pairs with a StringRequest. A test should feed a JSON body with a "year" array and confirm that yearList gets "All Year" followed by each year in order.